The characteristic action handler in the BLE services screen switches on bare numbers 0 through 5 to decide between read, select-for-write, enable/disable notification and enable/disable indication. Nothing ties those numbers to what the service list adapter actually emits, so a reader cannot tell what each branch means without the comments, and a reordering in the adapter would silently break the wiring. The handler should refer to the actions by name, with behaviour for every action staying exactly as it is today. This fits the wider effort to remove magic numbers from the app.

Right now the `when (action)` block branches on 0 for read, 1 for write selection, 2 and 3 for notification, and 4 and 5 for indication. It also derives the enable flag by comparing `action == 2` and `action == 4`. These values come from the list adapter's click callback, so their meaning really belongs to `PixelBleBleServiceListAdapter`. I want the handler to use named action constants on that adapter (READ, WRITE, ENABLE_NOTIFICATION, DISABLE_NOTIFICATION, ENABLE_INDICATION, DISABLE_INDICATION). Then the producer and the consumer share one definition. I still need to check whether those constants already exist there and, if not, add them. They must keep the values 0 to 5 in the current order, and the adapter's own emitting code should use them too. Otherwise the two sides can drift apart again.

The enable comparisons need the same treatment as the branch labels. Otherwise the block would mix names and numbers, and `action == 2` could quietly disagree with the constant in the branch label a few lines above. Everything else stays as it is. Write selection still returns early without a connection check. The read, notification and indication branches still bail out when `bleConn` is null. The tag still reads "serviceUuid-characteristicUuid". The inline comment that says action 2 enables and action 3 disables notification stays as it is, and it remains accurate only while the constant values hold.

A test should check each constant against the request it produces. The enable boolean must be true only for ENABLE_NOTIFICATION and ENABLE_INDICATION. WRITE must update `selectWriteUuid` and notify `serviceCell` even when there is no connection. The constant values should also be pinned to what the adapter emits.